The common library keeps its hex-formatting and byte/int helpers in a separate class from the related integer helpers, so callers such as the image cache key and printer code import both. Consolidate onto one helper class so every caller uses a single place for these conversions.

In ImageControl the bitmap cache key is built from the color mode plus HexUtils.intToHex of the first fill color, and that call is the only reason the file imports HexUtils. Across the project the same helpers (intToHex, toHex, unsignedByteValue, combineBytes2, formatDecimalPadded) are reached through HexUtils while IntValue already sits beside it, and BluetoothPrinter imports both. I'm folding these calls onto IntValue so there is one home for integer and hex conversions, rather than keeping HexUtils as a thin forwarder that would leave two names for the same thing.

Here I only swap the import and the call. The key must come out identical, or cache lookups change behavior. So IntValue.intToHex(int) has to produce the same string as before, including padding and any prefix, and the other overloads have to match too. Every HexUtils caller must move in the same pass, and whether HexUtils then goes away still needs a look. A test should check that intToHex output for a few colors, including negative ARGB values, matches the old strings.